The request helper reaches OkGo only through an unclear class, com.a.a.a_2, whose single-letter methods (a, b) hide whether a call builds a POST or a GET, fetches the shared instance, or cancels by tag. I want it to use OkGo's own public entry points by their real names, so readers can follow the networking code and it keeps working against the library as documented.

Right now GzOkgo builds its PostRequest with com.a.a.a_2.b(baseUrl + absUrl), its GetRequest with com.a.a.a_2.a(baseUrl + absUrl), and cancels with com.a.a.a_2.a().a((Object) tag). Going by the return types and how they are used, these map to OkGo.post, OkGo.get, OkGo.getInstance() and cancelTag. The name com.a.a.a_2 is unclear, and overloads that differ only by argument make a mix-up easy. So I call com.lzy.okgo.OkGo directly, fully qualified as the neighbouring code already does for GetRequest. I am not adding a wrapper of my own, because that would just hide the names again.

The rest of each method stays as it is: URLs are still joined as-is, isMultipart, client and tag are still applied the same way, and an empty tag still returns early. I keep the (Object) cast on cancelTag so the Object overload is still chosen. The same renaming is needed wherever else the helper is called: the init chain in GzApp (init, setOkHttpClient, setRetryCount), AppTestBase, which reads and swaps the client through getOkHttpClient and setOkHttpClient, and GzAppTest, which reads it through getOkHttpClient. A test should check that the client set up at start has the expected timeouts, and that forms posted through the swapped client are still captured.